When leaving multi-select check mode in the multi-folder import screen, the code hides the multi-check control through an unnecessary cast to CheckBox. The cast adds nothing, ties the code to one widget type, and is inconsistent with neighbouring lines. It should be cleaned up without changing behaviour.

When check mode is turned off, the code calls grid.SetCheckBoxMode(false) and then hides several controls. The first hide call casts the result of findViewById(R.id.gridraku_multicheck) to CheckBox before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast is not needed. It would also throw a ClassCastException if that id were ever bound to a view that is not a CheckBox, and it is inconsistent with the other hide calls around it. The next line already hides the same id with no cast.

I'm dropping the cast so this line matches the others. I'm leaving the duplicate hide call and the rest of the block as they are, to keep the change minimal. Visible behaviour does not change: the multi-check, multi-delete and file-count views all end up INVISIBLE, and a test should check exactly that after leaving check mode. The CheckBox import may now be unused in this file, but that still needs a look.